The login splash chain's details collector is typed only as the SDK's UiDetailsBase.DetailsCollector. Login handlers such as UnifiedPinHandler expect a LoginHandler.DetailsCollectorCallback, so they cannot take the same collector. Both kinds of handler should be able to use the single shared collector.

At present LoginSplashChain exposes detailsCollector as an anonymous UiDetailsBase.DetailsCollector whose getDetails(int, LoginCallback) is the one listener for the login screen. The login-side handlers, UnifiedPinHandler for example, take a LoginHandler.DetailsCollectorCallback instead. That is a separate type, so this field cannot be passed to them. The likely workarounds are a second collector or an adapter wrapping this one, and either splits one listener into two objects that can drift apart.

I'd rather declare a small nested interface, ChainDetailsCollector, that extends both types, and make the field and its anonymous class use it. That way one instance satisfies both kinds of handler. This works only if the two parent interfaces ask for compatible methods. I still need to check what LoginHandler.DetailsCollectorCallback declares: a different or clashing method would have to be implemented in the anonymous class, or would not compile. I also need to import login.LoginHandler. A test should pass the same detailsCollector to an SDK handler and to UnifiedPinHandler, and confirm that both calls reach the same getDetails.